When a picture is bigger than a single read, the download progress reports the wrong total. Each progress callback gets the size of the chunk just written as the "total" instead of the picture's full length. A progress bar therefore shows nonsense, with the done count quickly exceeding the total, for anything but tiny images. Every progress report for a download should carry the picture's whole length as its total, and the final report should show the full length as done. That way the indicator moves smoothly to completion.

In ImageDownloader, the download copies the body through an anonymous output stream that counts bytes. Its write(byte[], int, int) override names its third parameter `length`, and inside the method that parameter shadows the enclosing `length`, which is probably the expected total taken from the response. `done` accumulates correctly, but the call listener.onProgress(done, length) passes the chunk size, not the total. With one read the two happen to match. With several reads the total changes on every callback and soon falls below `done`.

The smallest fix is to rename the parameter, to `count`, and use it for the write and the increment. Then `length` in the onProgress call resolves to the outer total again. I could rename the outer variable instead, but that touches more code outside this method for no gain. The parameter rename keeps the change inside the override. The cancellation path stays as it is: if onProgress returns false, the write still throws IOException("cancelled").

The test in PhotoViewerTest should force a multi-read download. It starts a loopback HttpServer that declares 100,000 bytes and sends them in 25 flushed writes of 4,000. It points the pximg origin at that server through ImageLoader.origins and downloads PictureSite.originalUrl("300", 0) with a progress listener that records each (done, total) pair. I won't assume how many reads the downloader's buffer makes. I'll only require more than two reports, that every reported total is 100,000, and that the last done is 100,000. The server is stopped in a finally block so a failed wait does not leak it.